The singleton helpers in the Korean speller package go by different field names in each class. In FinalConsonantRules the BitOps instance is called `bits` and the CStringUtil instance `strings`. Other classes call the same objects `bitUtils`, `utils`, `jamoTable`, `jamoClassifier` or `byteUtil`. Some of these names suggest Hangul-table behaviour that the objects do not have. This makes the rule classes harder to read and compare. Each helper should have one consistent, descriptive name across the package, and behaviour should not change.

FinalConsonantRules keeps BitOps in a field called `bits` and CStringUtil in one called `strings`. It uses `bits.combineBytes` to build the syllable before the last one and test the stem/ending split. It uses `bits.lowFiveBits(last)` in the final-syllable check, and `strings.copyBytes` to save and restore `p.bytes` around `filter.processSyllable` in `decodeToken`. These names are not wrong, but other classes use different names for the same singletons. In ResultFilter they are `jamoTable` and `jamoClassifier`, and in KoreanSpeller `jamoTable` refers to BitOps. Someone reading across classes cannot tell which helper a call goes through without checking the declaration.

I'm choosing `bitOps` and `stringUtil` because they simply follow the type names. I'm doing the rename in every class that holds these singletons, not just this one, because a partial rename would bring back the inconsistency. For the same reason, JungseongMapper fields become `mapper` in HangulSpeller and KoreanSpeller. I'm leaving `filter`, `composer` and `breakRule` alone, since they already describe their role.

These fields are private, so only references inside the class need to change. A rename that touches only identifiers should change no results. The thing to watch is a stray reference that still uses an old name, and the compiler will catch that. Existing speller tests should still pass with identical output, especially for `decodeToken`'s restore path when `result[0]` is 0.